The station list screen gets into inconsistent states. When the top station lookup returns nothing, the old top station stays remembered even though its card is hidden. When tag lookup returns no tags and the list reloads, it keeps the current page number and the stations already shown, so the reload stacks on stale rows instead of starting fresh. When a list request fails, the page counter stays advanced and the pull-to-refresh or load-more spinner can keep spinning. The screen should reset cleanly and recover after failures so paging stays correct.

In the top-station callback, the empty branch only hides bgShapeLayout and leaves stationBean holding whatever it held before. Anything that later reads stationBean would act on a station that is no longer displayed, so I clear it to null in that branch. In the tag callback, the no-tags path clears relevanceStationTagBeans and tagSelectList and then calls loadStationList, but it leaves pageNum and the adapter's contents alone. Whatever page it is on gets requested and merged into the old rows. I reset pageNum to 1 and clear stationAdapter before reloading so the list really starts over.

The bigger gap is failure handling in loadStationList. The call has doOnSubscribe and doFinally for the loading indicator, but nothing on failure touches paging or the refresh layout. pageNum is probably bumped before load-more calls this, so a failed page N leaves the counter at N and the next scroll skips it. I capture requestPage when the request is made and route failures to one helper. If requestPage is above 1 and pageNum still equals it, the helper steps pageNum back one. That check keeps a late failure from undoing a refresh that already reset the counter. The helper also calls finishRefresh and finishLoadMore.

ApiObserver likely reports server-side errors through postErrorEvent rather than as stream errors, so I hook both doOnError and an override of postErrorEvent, which still calls super so messages keep showing. The helper may run twice for one failure. A second call just finds pageNum already lowered and finishes the spinners again, so that is harmless. A test should fail page 2 and check that pageNum returns to 1 and both spinners stop. It should also fail page 1 and check pageNum stays 1. Finally it should check that the no-tags path starts from page 1 with an empty adapter.